The Speedometer chart still loads its font through the old core extensions package, while the other views now use the shared UI helpers. Its colour and segment logic can't be reached from unit tests in the module. Both should be fixed so the chart matches the rest and can be tested.

Speedometer imports getFont from biz.eltara.mobile.components.core.extensions. Other views are moving to the app.ui.ext helpers, and Timer already imports app.ui.ext.getFont under an alias. That core extensions file now appears to hold only dpToPx and a nullable fontFamily helper. I'll switch the import to app.ui.ext.getFont so Speedometer follows the same convention. The call sites should still compile, but I need to check that app.ui.ext.getFont has the same receiver and nullable Typeface return as the old function. I also need to check that no other Speedometer code still depends on the old package.

For testability I'll follow the companion-object pattern already used in Timer. I'll add internal recordColorOf and buildSegmentsOf, which forward to the private recordColor and buildSegments. The private API stays private, and the internal functions are visible only inside the module. I'm keeping it private rather than widening the methods' visibility. Tests should pin down which colour recordColor returns, including the fallback to progressBackgroundColor, and the segments that buildSegments produces.